The shop cart controller is hard to read and review. Its locals and parameters have generic or meaningless names: numbered view variables, single letters, a boolean called flag, a byte array called abyte0, a string buffer reused as a read cursor. That makes it hard to follow how the cart file is written and read, how stock-check replies are parsed, and what each boolean means. I want these renamed to say what they hold, so the class can be maintained safely. Nothing should change in behaviour: the saved cart file format, the request parameters and the user-facing messages.

The class keeps the cart in a static cartItems vector and persists it through saveCart and loadCart. For each item, saveCart writes the id, count, name and image count, and loadCart reads them back in the same order. The rest of the class builds request vectors for version checks, item details, images and stock. It then parses the replies in handleMessage, switching on the pending request code. All of this works, but names like goodsitemview1, i1, k, l, flag1 and flag2 hide the meaning. For example, in the case 3 branch, flag records that some item moved between in-stock and out-of-stock, and flag1 starts true and is cleared whenever an item's stock is above zero. A reader has to work that out from the expressions each time.

I am doing a rename-only pass, with no restructuring. The odd control flow, such as the do/while(true) loops with break, the label0 block, and the noFile boolean assigned in two steps, could be tidied. But mixing that in would make the review much harder to check for equivalence. Keeping every statement and expression the same, with only identifiers changing, lets a reviewer confirm quickly that behaviour is identical. For the same reason, the request codes ("2", "6", "4", "8" paired with "0", "39", "41"), the endpoint string and the escaped user-facing strings stay exactly as they are.

I choose names by role. A looked-up match becomes cartItem and the argument becomes item. Stream variables become in and out. The fields read during deserialisation become id, count, name and imageCount, matching the setters they feed. In handleMessage, the byte array becomes data, the size becomes dataSize, the StringBuffer that AppUtils.readInt and readLong advance becomes pos, and the switch value becomes pendingRequest. The case 3 booleans become stockChanged, allSoldOut and countsAdjusted. Request vectors become params. In adjustStockLimits, the collected names become adjustedNames and the message buffer becomes text.

There is one scoping trap. The cases of a switch share a single block scope, so case 1, case 2 and case 3 cannot all declare a local named item. I use item, imageItem and stockItem there. In adjustStockLimits, the inner loop counter needs a name distinct from the outer index, so it becomes nameIndex. I also need to check that data and pos don't shadow a field in this class or in BaseActivity. If they did, the code would still compile, but later edits could pick up the wrong one. Renaming the onReceiveData parameter to data doesn't affect the override. Parameter names in removeCartItem, addCartItem and returnToCart are not part of any call-site contract, so callers elsewhere need no edits.

Since this touches only local and parameter names, no other file should need changes. The class-level fields and method signatures, apart from parameter names, stay the same. The place-order loop keeps its counter i, because it already reads clearly enough once the view variable is renamed to item.

A test should pin down the on-disk format. Saving a cart with a couple of items and loading it back should give the same ids, counts, names and image counts. A file written before this change should still load. For handleMessage, feeding a case 3 reply where one item's stock drops below its count should still trim that count. It should also still save the cart, and the stock warning path should behave as before. The parameter vectors sent for each request type should be unchanged too.